The fare toggle callback on the route detail screen no longer matches the view model. It still refers to a fare job field and a free toggle function that the view model does not offer. It needs to work against the view model again, so that a revealed fare auto-hides after its delay and a second tap hides it.

Right now FareToggleAction reads and writes viewModel.fareJob and launches a top-level toggleFare(viewModel, fare). The view model now keeps the job in fareRevealJob. The delayed clear lives in clearFareRevealAfterDelay, an extension on RouteDetailViewModel, but that function is private, so the action cannot call it. I'll make it internal, rename every use of the job field, and launch viewModel.clearFareRevealAfterDelay(fare) in viewModelScope. This follows the same pattern the favourite toggle is moving to. I won't bring back a separate helper, because the extension already checks that fareRevealedKey still equals the expected fare before clearing it.

The behaviour stays the same. Tapping the fare that is already revealed cancels its job, nulls the field and clears the key. Tapping a different fare cancels the old job first, so only one job is held at a time. A test should check that a stale job does not hide a newer reveal. It should also check that re-tapping the same fare hides it immediately and leaves fareRevealJob null.